After importing a data bundle whose active identity differs from the one currently running, the app keeps running the network stack on the old identity. The imported interfaces are applied, but the node still announces and receives on the previous identity's LXMF destination. As a result, messages addressed to the imported identity never arrive until the user restarts the app by hand. Importing a bundle should leave the app actually running as the bundle's active identity, so migrating to a new device works without extra steps.

Today `MigrationViewModel.importData` handles `ImportResult.Success` with a single call to `interfaceConfigManager.applyInterfaceChanges()`. That call reads the enabled interface entities and hands them to `transportAdmin.applyInterfaces`. It only reconfigures transports on the stack that is already live. The identity the stack was started with stays loaded, even though the import has probably just made a different identity active in the database. So the LXMF destination stays the old one.

The stack takes its identity at startup, so I want it to start again after the import. The simplest way to get that is to stop and start the network service rather than add some live identity-swap path in the backend. I'll add `restartStack()` to `InterfaceConfigManager`. It sends `stopService` and then `startService` with an Intent for `ReticulumService`. That means keeping `context` as a property instead of a plain constructor parameter. The view model calls it after `applyInterfaceChanges()`. The restart re-reads whatever identity is active. I still need to check that the service's startup really reads the active identity from the database, and that stopping it tears the stack down cleanly before the new start. The doc comment on `importData` should say the stack restarts on the imported active identity.

The test has to pin the real outcome, not just that a restart happened. It onboards and starts the service, then creates a second identity and switches to it. It exports the data, switches back to the original identity, and imports the file. Then it runs the requested service again and waits until `getLxmfDestination()` reports the other identity's destination hash. Finally, a separate backend sends an LXMF message to that hash, and the test waits for the message to show up as a conversation's last message. That proves the restarted stack actually receives on the imported identity.